Several skin helpers in the keyboard skin manager are stubs that throw UnsupportedOperationException. Anything that builds a state-list icon, tints an image, or skins a panel or view crashes instead of drawing. The toolbar, language buttons, candidate strip and the emoji and expression boards now depend on these helpers, so they must work. State icons should use the skin's file for each state or the app's fallback drawable. Panels should take the skin's panel or keyboard background. Text and icons inside a skinned view should take the skin's candidate text colour.

Today createStateList, tintImage, applySkin, applySkinBackground and applyPanelBackground all throw. The file already has getDrawable(context, fileName, fallbackRes), which probably returns the skin file's drawable when the skin has it and the resource otherwise. It also has getColor(name, default) and tintDrawable. So each stub can be built from what is already there.

For createStateList I plan to fill a StateListDrawable, adding each StateIcon's states array with getDrawable on its fileName. The fallback is cast to Integer because StateIcon is generic. A StateIcon whose fallback is not an Integer would throw a ClassCastException, so I need to check what callers pass. tintImage just sets a colour filter on the ImageView. The two background methods set the view's background from bkg_keyboard.png and from bkg_panel.png. Both fall back to R.drawable.sg_inputview_bkg. The boolean flag in these methods has no clear meaning to me, so I leave it unused and only pass it through where the signature calls for it.

For applySkin I first apply the panel background. Then I walk the view tree breadth-first with an ArrayDeque, not recursion, so a deep hierarchy cannot grow the stack. TextViews get the colour from getColor("color_candidates_text", 0xFF333333), the same key and default the candidate strip uses. ImageViews are tinted, and ViewGroups have their children queued. A Button is a TextView, so it gets the text colour. A test should check that a nested layout has every TextView coloured and every ImageView filtered. It should also check that a skin without bkg_panel.png gives the fallback background, and that createStateList picks the right drawable for a pressed state.